From the main screen, picking something to ride does not start a ride. This covers a route on the map, a course, another rider's ride, a GPX track, a group ride or a campaign. The picking screens close, and the user is left on the same tab with nothing started. Route search is opened without expecting any result back. Choosing a ride target from any of these places should instead record what is being ridden, load turn guidance (and the course check for courses), switch to the outdoor ride screen and announce that guidance begins.

Today MainActivity.onActivityResult passes every result on to the fragment shown in main_flayout_fragment, and nothing more. callActivity(7) opens RouteActivity with plain startActivity, so its result never returns at all. A screen that closes with RESULT_OK and a "ridingType" extra therefore has nowhere to land. The main screen also has no single place that turns "this was picked" into "ride it". The pieces already exist, though: PreferenceUtilSpeedometer.ridingType, sendGps, showMenu and doTTSRoute.

I'll add one public entry point on MainActivity, startRiding(nRidingType). It stores the type, asks GpsService to load the route with MESSAGE_REROUTE_DIALOG, and adds MESSAGE_RACE_COURSE_CHECK only for type 2 (course). It then opens the ride via showMenu(2, false), and speaks the route start only when courseInfo is non-empty. Fragments that already receive their own results (route map 1, GPX 4, group 5) can call it directly. Results that come back to the activity carrying a ridingType extra start the ride there and are not forwarded. That covers route search, and campaigns too once the campaign tab launches from the activity. Making each fragment parse ridingType itself would duplicate the logic, and it would miss launches made through the activity. Any intermediate screen, such as ThemeCourseActivity in front of CourseMapActivity, has to pass the result on to its caller.

Edge cases: a RESULT_OK result without the extra must still reach the fragment, so bookmark and POI results keep working. A cancelled result must not start anything. I still need to check whether sending MESSAGE_REROUTE_DIALOG with an empty courseInfo is harmless. A Robolectric test with a bound GpsService should show that a returned course result sets ridingType to 2 and switches to the ride screen, and that other results are still forwarded.